The model classes behind our list-backed screens have meaningless numbered names such as ItemList3, ItemList2 and ChoiceList3, and some names like PostList do not match their contents. Readers cannot tell what each holds. The screens should refer to list types named for their contents, so the code explains itself.

PuzzleFragment's initViews2 calls puzzleService.loadAsync with a FragmentCallback typed on ItemList3. It then looks up the puzzle with findItem(itemId). If the puzzle is missing, it calls loadData(true) to fetch with the loading overlay. Otherwise it shows the puzzle right away and refreshes quietly. Nothing is wrong with that behaviour. The problem is the type name, which says nothing about puzzles. The same numbered-list pattern affects lessons (ItemList2), web links (ChoiceList3) and venue details (PostList).

I am renaming the model to PuzzleList and updating the import and the callback's generic and parameter types here. The other fragments get the same treatment: LessonList, LinkList and VenueDetailsList. Control flow and the findItem call stay the same.

Other places that reference the old names, such as the feature or service classes that produce these lists, probably need updating too, and I should search for them. I don't see a behavioural test to add. The check that matters is that the project compiles with no remaining references to the old names.